The waterfall setup in the interstitial ad loader is hard to follow because of its local names. "waterfallAd1" is the head of the chain that gets shown. "waterFallAdShow" is really the most recently linked ad, not the one that is shown. "netWork" has odd casing. Anyone debugging fallback order has to work out each variable's role by hand. The chaining logic should read clearly, with names that say what each variable holds, and its runtime behavior should not change.

The loop goes through the configured list, reads a network and a unit id from each entry, and builds a chain of BaseFullscreenAd objects. The first one created is kept as the head. The second is hooked to the head through setWaterFallAdListener. After that, each new ad is attached to whichever ad was linked most recently, and that tail reference moves forward. Once the loop finishes, the head's showAd is called. The logic works, but the names hide it. "waterFallAdShow" suggests the ad being shown, when it is really the tail, and the ad actually shown is the one called "waterfallAd1". That mismatch is the only problem I'm fixing.

I'm renaming the head to firstAd, the tail to lastAd, and netWork to network. I'm not restructuring the loop. The separate branch for the second ad overlaps with the general branch, and they could probably be merged. But doing that in the same step would mix a behavior-sensitive refactor into what should be a pure rename, so I'm leaving it for now. The comment above the loop already describes the first ad being shown with each one falling back to the next, and the new names now match it.

These are locals, so no other file is affected. I need to update every use: the null checks, the createAd calls, both setWaterFallAdListener targets, the tail reassignment after nextAd, and the final showAd call. Existing behavior is unchanged, including the early break on initialized, and firstAd.showAd() still throws if the list is empty, caught by the outer handler. A test should confirm that, with three entries, the first ad is the one shown and that failures fall through in list order.